The plugin connection class no longer lines up with the record and controller classes it calls. The record entry and the SDK controller have had their login, name, parent-lookup and payment-result methods renamed, and this class still uses the old names, so the build breaks. I want it brought back in line so the login-restore, login-result and all three payment-result paths compile again and behave exactly as before. Other callers, such as the auth and login managers and the web page view, need the same alignment so the whole project builds together.

Today this connection does three things with the shared classes. When it binds, it looks up the cached RecordEntry for the calling package, logs the user name through getUserName, builds a RestoreLoginStateCommand and, if hasParent is true, fetches a parent record by getParentId and attaches it with addParentParam. When the remote side reports a login, it builds a new RecordEntry with setUserName, setOpenId and setAuthToken, registers it in RecordCache on the main handler and calls SdkController.login. When a payment result comes back through any of three callbacks, it calls onOrderResult on success, onOrderCancelled when result_info matches a decoded marker, and onOrderResultWithCode otherwise.

The record and controller sides are being renamed, and the old names stop existing, so every call here has to follow. On RecordEntry the name accessors become getName and setName, and the parent check and key become hasUrl and getUrl; RecordCache.getRecord keeps its role as the lookup. On SdkController, login becomes onLogin, and the three pay outcomes become onPaySuccess, onPayFailed and onPayResult. I map them one to one: success to onPaySuccess, the cancel branch to onPayFailed, the fallback with a result code to onPayResult. The arguments stay identical, including the trailing false flags, the null info in the second callback and the (OrderResultInfo) null cast that keeps the success overload unambiguous.

I prefer a plain rename of the call sites over keeping old names as forwarding wrappers on the controller and record. Wrappers would leave two spellings for the same operation, and the other callers — AuthManager, LoginManager, ResultCallback, PayFlow, WebPageView, DefaultSdkClient — are already moving to the new names, so a single vocabulary is cleaner. The parent lookup is the one spot I read carefully: the condition and the id it passes to getRecord now go through hasUrl and getUrl. Probably that accessor pair is the one that carries the parent key, but I still want to confirm in RecordEntry that getUrl returns the same value getParentId did, otherwise restore would silently skip or mismatch the parent.

Edge cases stay as they are: a null cached record skips the restore command, a null parent record is not added, and the decoded markers each callback compares result_info against are untouched, so the cancel branch fires under the same conditions. Everything still posts to mainHandler, so the threading doesn't change. Beyond this class, the remaining uses of the old names elsewhere in the project still need a look so nothing refers to removed methods.

A test should pin down that a login result produces a RecordEntry whose name, openId and authToken match the inputs, that it is registered under the context's package, and that onLogin receives that same entry. For each payment callback, it should check that success routes to onPaySuccess, the matching result_info routes to onPayFailed with both flags false, and any other string routes to onPayResult carrying result_info. For restore, a record carrying a parent key should lead to addParentParam with the cached parent, and a record without one should not.